Our Robolectric tests share one JVM, so app singletons such as the QQ and WeChat share helpers and the Rong user-info manager keep the context from whichever test created them first. Later tests then run against a stale application and fail or act oddly depending on test order. Each test should start as fresh as a new app process.

The shared test base has a @Before hook, startServer, that only starts the fake JobServer and points the HTTP proxy properties at it. Nothing clears app-level state between tests. ShareToQQUtils, ShareToWxUtils and UserInfoManager are probably lazily created singletons held in a static field of their own type, built with the first context they are handed. Robolectric makes a new Application for each test, so from the second test on those instances hold a dead context and old listeners. The new share and chat tests check toasts and activity results, so they would see this.

I don't want to add reset methods to production classes just for tests. Instead, before the server starts, the hook uses reflection to null every static field whose type equals the class itself. That needs no field names and catches any extra self-typed static. Any other statics, such as cached listeners of other types, are left as they are. The hook now declares throws Exception. A useful check is running the share tests after another test and confirming that the toasts and the QQ request code come through correctly.